When a menu holds the same function in two separate entries, the function tree viewer should show both entries, each under its own prompt and in sequence order, not fold them into one. Nothing checks this today, so a quiet merge by function could slip in unnoticed.

The existing test builds a tree from the fixture menus and expects the first top-level node's children to read just "Journals". Menu entries are identified by menu_id plus entry_sequence, not by function_id. A viewer or server that builds nodes keyed on the function, or that drops repeated functions to avoid loops, would show only one row for two real entries. I am not changing the viewer or FunctionServer here. I want a test that pins the entry-based behaviour, and I still need to check how FunctionServer assembles children so the assertion matches what it does.

The test adds an entry to menu 990101 at sequence 20 that points at function 990200 with no sub menu. I assume this is the function the "Journals" entry already uses, which I should confirm against the fixture. The new entry gets its own 'US' prompt, "Journal Entry", so the two rows can be told apart. I start the viewer with menu_id=990101 and assert that the first root item's children read "Journals,Journal Entry". That checks both that the repeated function appears twice and that the rows follow entry_sequence order.